The view binding classes for the chat file item layouts, including the fun-chat search file item, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order puts the ID before the root, which is the reverse of how the lookup reads. Across the project these bindings should use the helper's descriptive child-view lookup, with the root passed first and the ID second, so the generated-style binding code is readable and consistent. The views found, the null checks and the missing-ID error path must stay the same.

Right now the `bind` logic in this binding class resolves each child inside a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type and breaks out of the block if the result is null. The lookups, in order, are display_name, display_size, file_container, file_progress_fl, file_type_iv, iv_more_action, message_avatar, otherUsername, progress_bar, progress_bar_inside_icon and tvTime. Because `id` is assigned before each lookup, the first view that is missing is the one the failure path reports.

The trouble is the helper's name and signature. `a` tells a reader nothing, and taking the ID first and the root second is the opposite of the usual "find this child under that root" shape. The same pattern shows up in the sibling bindings, such as ChatSearchFileItemBinding, CollectionFileViewHolderBinding, FunChatFilePinViewHolderBinding and NormalChatMessageFileViewHolderBinding. So the fix should be a coordinated rename of every call site, not a local alias or a wrapper in this one file.

I call `ViewBindings.findChildViewById(rootView, id)` at each site, swapping the argument order as I go. Every `id` assignment, cast, null check and `break missingId` stays as it is. That keeps the reported missing ID the same, and it keeps the ClassCastException behaviour the comment describes for progress_bar. A wrong widget type under that ID still fails at the cast, not on the missing-view path. Some sibling files have no casts at all (NormalChatMessageFileViewHolderBinding assigns straight to `TextView`). That means the helper is probably generic over the returned view type. I leave each file's casting style alone and change only the call.

The edge cases come from the swapped order. Both arguments used to be an int and a View, so putting them the wrong way round would not compile. That is some comfort, but I still have to check every call site, including the ones wrapped over two lines in FunChatFilePinViewHolderBinding. Scope matters too. progress_bar and progress_bar_inside_icon are shared with other layouts, and the lookup has to keep searching only under this binding's own root. I need to confirm that `findChildViewById` does the same subtree search as before and not a wider one. I also need to check that `findChildViewById` exists on `ViewBindings` in the project's dependency version, and that no remaining caller of `a` is left behind in the files not shown.

For tests, I want a check that binds a correctly inflated layout and gets every field non-null. I also want a check that binding a root missing one of these IDs throws with that ID's resource name, for example display_name when the first one is absent. A third check should put a non-CircularProgressIndicator view under progress_bar and confirm it still throws ClassCastException.